The exam revaluation screen still refers to a button as `negativeButton`. That name no longer fits its role, and it does not match how the shared layout names its buttons. The observer needs to keep showing and hiding that button correctly once the shared layout's buttons are named by position instead of meaning.

Right now `ExamRevaluationObserver` toggles `fragment.binding.negativeButton` in two places. In `onSubjectsDataLoaded` it makes the button visible next to `cardView`. In the error branch, when the type is 4, it hides the button with the card. Any other type calls `fragment.showMessage`. The layout this binding comes from is probably being changed so its buttons are named by position, with `secondButton` in place of `negativeButton`. After that, the old binding field no longer exists and this file stops compiling.

The simplest fix is to point both references at `secondButton` and leave the behaviour alone. The same visibility rules stay on the same view. Other fragments and observers that bind the same layout probably need the same rename, and that still needs checking across the project. A UI test should confirm the button appears after subjects load, and that with error type 4 both the button and the card are gone.